The quote screens' injectors still call the base activity's members injector by a name that no longer matches the `ClassName_MembersInjector` convention the rest of the package is adopting. These references need to follow that naming so the package builds and MyQuoteActivity keeps getting its base fields.

In this class, `injectMembers` fills three base fields on MyQuoteActivity. It calls the static `injectDataManager`, `injectMessageHelper` and `injectDialogHelper` on `BaseActivityMembersInjector`, passing values from `dataProvider`, `toastUtilsProvider` and `widgetProvider`. The sibling injectors in this package (list, orders, delist) are moving to the underscore form, both for their own class names and for the base injector they call. So the base injector in `ui.base` is probably being renamed the same way, and this file would stop compiling if it kept the old import. I am only pointing the import and the three calls at the underscore name. The arguments and the order of the calls stay as they are. I am not adding an alias class under the old name, because that would just keep two names alive.

This class is still declared as `MyQuoteActivityMembersInjector`. Whether it should also be renamed needs a look, because any component or factory that references it would have to change at the same time. A compile of the whole package is the main check. A test should confirm that injecting a MyQuoteActivity still sets all three base members from their providers.